The notification-text builders in PersonalManager wrap every message in `String.format("%s%s", "", ...)`. That concatenates an empty string onto the result of `TalkUtils.parseMsgFaceToAlias`, so it adds nothing. It appears dozens of times: invitations, friend add and remove, guardianship alerts, SOS help, the nearby notice, doctor Q&A and comment replies. It makes the code harder to read, does formatter work on every notification for no reason, and gets flagged in static-analysis cleanups. Simplify these spots so the intent is plain. Every notification must read exactly as it does now.

Most content builders in this class follow the same pattern. It looks up `PersonalBaseInfo` for the uid. It picks a Chinese message built from the user name, or from the mobile number or `getUserName()` as a fallback. It runs that message through `TalkUtils.parseMsgFaceToAlias(YiXin.context, ...)`. It then hands the result to `String.format("%s%s", "", result)`. The first `%s` always receives an empty string, so the format call only turns the second argument into a String. Some methods use `getFt()` to choose among branches. A value with no matching branch leaves `content` null, and a comment in one method says so outright.

The pattern isn't needed for any behaviour. It looks like a leftover from a time when a prefix was meant to go in front of the text and never did. Each call still builds a Formatter and parses the pattern, which is wasted work in code that runs for every push notification. It also hides the real intent, which is just "give me the parsed text as a String". This is part of a wider tidy-up, which also drops redundant casts elsewhere, such as a `(ViewPager)` cast on a container and a `(View)` cast on a `findViewById` result.

I will replace each call with `String.valueOf(...)` on the parse result, with everything else unchanged. I considered calling `.toString()` directly. But that throws if `parseMsgFaceToAlias` ever returns null. The current `%s` conversion renders null as "null", and `String.valueOf(Object)` renders it the same way, so valueOf keeps behaviour identical in that case. I also won't change the return types or store a CharSequence. The callers expect a String in `content`, and any spans the parser adds are already lost today when it is converted to a String.

Some details need checking. I need to confirm what `parseMsgFaceToAlias` returns. It is probably a CharSequence or Spannable, which resolves to the `valueOf(Object)` overload. If it returned `char[]`, a different overload would be picked, so that still needs a look. `%s` also treats `Formattable` arguments specially. I don't expect the parser's result to implement that, but if it did the two approaches could differ. Locale doesn't affect `%s` for plain objects. The branches that leave `content` null for unmatched `ft` values stay as they are. That covers the guardianship range of 1 to 6, SOS 0 to 2 and Q&A 1 to 2.

The change touches every builder with the pattern, in both the named-user and fallback branches. That includes `getNearbyNotifyContent`, which is the simplest of them. The message strings themselves must come through exactly, including full-width punctuation and wording differences between branches. For example, one SOS fallback says "求助" where the named branch says "求救". I'm keeping those as they are, since this is a mechanical cleanup and not a copy edit.

A test should check that each builder's output for a known uid and `ft` is character-for-character what it was, for both the named and mobile-number branches. It should also check that an unmatched `ft` still gives null. If the parser can be stubbed, a case where it returns null should still produce the literal "null", so the valueOf choice is pinned down.